The product list adapter registers a scroll listener on its RecyclerView every time it is attached and never unregisters it. Reattaching the adapter, or attaching it to another RecyclerView, leaves stale listeners behind. These keep setting the shared impression-logging flag and hold a reference to the adapter. Listeners should be cleaned up when the adapter detaches, so each attachment has exactly one active listener.

Right now onAttachedToRecyclerView builds a fresh anonymous OnScrollListener on each call and passes it to addOnScrollListener. On scroll, that listener sets ProductListFragment.isEventRequired to true. onDetachedFromRecyclerView only calls super. Because no reference to the listener is kept, it cannot be removed. So each attach cycle adds another copy to the RecyclerView. A view the adapter has left keeps a callback that flips the shared flag and probably keeps the adapter from being released.

I'll turn the listener into a single property on the adapter. onAttachedToRecyclerView adds that instance and onDetachedFromRecyclerView removes it. The listener uses only the recyclerView passed into onScrolled, so one instance can serve any RecyclerView. Removing a listener that was never added does nothing harmful. The layoutManager cast stays as it is. A test should attach, detach and reattach the adapter and check that one scroll sets isEventRequired. It should also check that after detaching, scrolling the old RecyclerView leaves the flag unchanged.